The channel tests have grown into one class that covers the app, the quick-settings tile and the VPN service together, and the tile profile job sits there awkwardly. I want tile behaviour and service behaviour tested from their own sides, with the channel test keeping only the jobs the Dart side drives. The shared test host should read cleanly alongside the new tests, and its comments must describe honestly what it does for all callers.

AppHost is the shared Robolectric harness. It registers packages and launcher resolve info with the shadow package manager. Its settle method pulls each started service intent off the ShadowApplication, delivers it, and runs the main looper. The new tile and service tests lean on settle heavily, both after tile taps and after starting the service directly. Its comment currently says it waits for the service's executor. I want that narrowed to "waits for the service" so it describes the behaviour without naming a mechanism. I'll reread the loop body to confirm the shorter wording is still accurate. This edit touches only the comment; settle's logic is not part of it.

The new test classes use on-demand imports such as android.net.*, java.util.* and org.robolectric.shadows.*. I'm collapsing this file's long runs of single-type imports from android.content.pm, java.net and org.robolectric.annotation into wildcards to match. The one thing to watch is name clashes. The explicit imports of java.util.List and ArrayList take precedence over any on-demand import, so java.net.* cannot cause ambiguity there. Nothing else imported here seems to share a simple name with those packages, but the compiler will confirm it. The tests that need to stay green are AppChannelsTest, now without the tile-profile case, and the new TileTest and ServiceTest, all of which go through settle.